The date picker on the custom action form offers only the years 2015 to 2024. Once today's year is past that range, the year wheel cannot show the current year or the years after it. Users then cannot pick dates from this year onward. The wheel should always hold today's year and the years that follow.

DatePicPop fills YearData with a loop from 2015 up to an exclusive bound of 2025, so the wheel holds 2015 to 2024. Once StrYear, today's year, passes 2024, today's year is missing from the wheel, and so are the years after it. I could slide the whole window so it starts near today, but that would drop the early years that current users may depend on. Instead I keep 2015 as the start and raise the exclusive bound to the larger of 2025 and today's year plus ten. That keeps the old range while today's year is 2015 or earlier, and otherwise runs to nine years after this one. The class comment needs to state the new range too.

The existing test in PersonJobsTest covers day clamping only, and its job 62 comment needs to mention the years. I'll extend it: open the picker again, drag year_pv one step from where the wheel stands on this year, and assert that the date text equals today plus one year. That pins down two things. The wheel must contain this year, and it must contain the year after it.